The admin screens' tests open menu items through Robolectric's shadow click, which skips the real action bar. They pass even if the host or VM screen shows no toolbar, shows the wrong title, lets content slide under the bar, or hides the menu item. The host detail screen should show "服务器: <name>" and the VM screen "虚拟机:<name>" in a visible action bar. The bar should sit above the content, and its Detail and Unregister items should be visible and work from there. The tests should check this the way a user would reach it.

Right now AdminTest opens the host detail dialog and the VM unregister confirmation with shadowOf(activity).clickMenuItem. That routes straight to the activity's options handling. It does not care whether any action bar exists, what title it carries, or whether the item is visible. So a screen with a missing or hidden toolbar, a wrong title, or content drawn underneath the bar still passes. That gap is what I want closed.

I'll add a small helper in AdminTest that takes the activity, the expected title and the item id. It finds the Toolbar under R.id.action_bar and asserts the bar is non-null and shown. It compares the bar's title text exactly. It then compares window locations: the top of android.R.id.content must be at or below the bar's top plus its height, so nothing sits underneath it. Last, it asserts the menu item is visible and fires it with performIdentifierAction on the bar's own menu, requiring that call to return true.

The host case expects "服务器: h1" with a space after the colon. The VM case expects "虚拟机:acted" with no space. I'll match whatever the screens actually produce; the mismatch probably deserves a look but isn't part of this fix. Looking the bar up by R.id.action_bar assumes the framework-supplied support toolbar. If a screen uses its own toolbar id, this fails, which is the signal I want. The rest of each test stays as is: it opens the next dialog and checks its fields or confirms unregister. The shadowOf import becomes unused and goes. A support Toolbar import comes in. HomeScreenTest is tightening page visibility checks along similar lines.